On an error screen, the toolbar's support button opens the browser at the server-configured support URL, so the user leaves the app and the error context is lost. It should open the in-app contact-support form instead, and the sent message should carry the screen's error. The user should come back to the error screen when they close the form.

Right now `ErrorBaseFragment.contactSupport()` starts an `ACTION_VIEW` intent built from `viewModel.getSupportUri()`. Nothing about the failure reaches support unless the user retypes it. The flow already has a contact-support destination, reachable through `R.id.action_contactSupport` with `ContactSupportFragment.createBundle(throwable)`. Each error fragment already exposes `getThrowableArg()`. So I make `contactSupport()` navigate through the fragment's `NavController` and pass that throwable. The method stays `protected open`, so subclasses that override it probably still need a look. I don't go back through the support URI, because that is what loses the error.

For tests, the error-screens test that expects a browser intent with base URL plus "/support" no longer holds, so I drop it and its `Intent` import. I still want that URL covered, so the document-review support link gets that assertion. The contact-support test should start from `errorCritical`, tap `support_button`, and land on the form. Closing the form should return to `errorCriticalFragment`. After a send, the stored message's exception should start with the `SdkException` class name followed by ": why", and closing the success screen should return to the error screen.